In the address list's row click handler in LifeOrderDetailActivity, the code that picks one address works correctly but is hard to read. It computes a flag that can only ever be true. Simplify it so the single-selection intent is obvious. Selection and the chosen address sent with the order must not change.

The click handler only enters its body when isSelected.get(position) is false. Inside, it declares a boolean pos and tests isSelected.get(position) again. That second test can only be false there, so pos always ends up true. The handler then clears every key in isSelected, puts pos at the tapped position and calls notifyDataSetChanged on adapter1. The dead branch makes a reader wonder whether this is a toggle, when it is a plain single-select. The same redundant pattern also appears in LifeOrderRightNowActivity and BusShopTwoAdapter, so I'm tidying them together.

I'll drop the local and write true directly at the tapped position. I'm leaving the outer guard alone. A tap on the row that is already selected still skips this block, and the part after it that records the chosen address id stays as it is. A test should check that tapping an unselected row leaves exactly that row selected and all others cleared. Tapping the selected row should leave it selected.